The refresh-token interceptor for GraphQL calls is wired with a plain `Session` provider and no Android context. It now expects an `AccountSession` provider under the name `session`, plus the application context. Until this wiring is updated, authenticated calls cannot recover from unauthenticated responses, and the build may not compile.

In `InfrastructureProvider`, `sessionProvider` is a lazy `Provider<Session>` taken from `DI.get().sessionProvider`. It is passed to `ApolloRefreshTokenInterceptor` as `sessionProvider`. The interceptor's constructor now takes `session: Provider<AccountSession>` and an `applicationContext: Context`. It probably uses the context for a network-availability check, since it imports `isNetworkAvailable`. So the interceptor call no longer matches.

Renaming only the argument would not be enough, because the type also differs. I change `sessionProvider` and `createSessionProvider` to return `Provider<AccountSession>`. I also import `AccountSession` and pass the `context` the object already holds. I keep `createSession()` and its `Session` as they are. I still need to check that `DI.get().sessionProvider` really yields `Provider<AccountSession>`. I also need to check any other caller of `InfrastructureProvider.sessionProvider` that expects `Session`. A test should build the interceptor through this provider and confirm that an unauthenticated GraphQL response, matched by message or by a case-insensitive "code" extension, triggers a refresh attempt.